A few job tests name their local variables in ways that mislead readers. In the rapid-order tests, the settlement screen is held in a variable called `settle`. The scan-to-pay test also calls a `settle()` helper, so the two look like the same thing when they are not. In the home dashboard test, a variable called `today` sits next to a date string `yesterday`, but it actually holds the seeded order's pkId. Please rename these so each name says what the value is. Behaviour and assertions must stay exactly the same.

In the rapid-order tests, `cart(...)` returns the `AgentBrandSettlementActivity`, and each test keeps it in a local called `settle`. The private helper `customer` also takes it as a parameter named `settle`. That name is a verb, and it collides visually with the `settle()` call near the end of `scanToPaySavesTheOrderOncePaid`. That call is probably a helper on `JobTest` that lets pending work finish. Java keeps methods and variables in separate namespaces, so this compiles and runs. Still, in a test that does `click(settle, "提交")` and then `settle()` a few lines later, a reader can easily think the second line acts on the screen.

The fix I want is `settlement`, which echoes the class name `AgentBrandSettlementActivity` and reads as a noun. The other option the code suggests is renaming the `settle()` helper. That helper is probably shared by other job tests through `JobTest`, though I still need to check. Renaming it would spread the edit across files for a naming problem that lives in this one. Renaming the locals keeps the change local and leaves the helper's name alone, and for an action that name fits. A generic name like `screen` would lose the link to the activity class, so I prefer `settlement`.

The rename has to be complete inside each test. In `rapidOrderIsSettledFromADraft` and in the five-goods test, the variable is reassigned partway through. The code does `settle = open(AgentBrandSettlementActivity.class)` after reopening the draft from `SaleOrderListActivity`. Every later use reads the reassigned value: `findViewById(R.id.tv_select_customer)`, `R.id.rl_warehouse`, `R.id.ll_right`, and the `pick` calls. If I missed one, the code would not compile. So I rename the declaration, the reassignment and every use together. The parameter of `customer` becomes `settlement` too, and its body follows: the `click` on "选择客户" and the `pick` into `AgentBrandSelectClientActivity`. The lambda parameters `client`, `clients`, `staff`, `houses` and `rapid` already say what they hold, so they stay.

The home dashboard test has the same kind of problem. `yesterday` is a date string built from `LocalDate.now().minusDays(1)`. The variable beside it, `today`, is not a date. It is the pkId returned by seeding order XS001 with `Docs.now()` as its docDate. Later it is compared with the `pkId` extra of the intent that opens `SaleOrderDetailActivity`. A reader following the `today`/`yesterday` pair would expect a timestamp there. I rename it to `todaysOrderId` at its declaration and at that assertion, and leave `yesterday` as it is, since it really is a date.

None of this should change behaviour. The string literals, the view ids, the order of clicks and picks, and the assertions all stay the same. That includes the "请选择客户" toast, the order handle statuses "1" and "6", the seven order lines, and the pkId passed to `OrderPrinterActivity`. I keep the edits to identifiers only, so reviewing it is just checking that each name was changed consistently.

No new test is needed, because the renamed tests are their own check. They should compile and pass just as they do now. If one failed after a rename, that would point to a missed or swapped reference rather than a real regression. Before calling it done, I also plan to search these two files for any leftover `settle` used as a variable, and for `today`, so that only the `settle()` helper call keeps the old name.